The timetable endpoints in the BcaApi interface name their offset parameter offsetPrevious. That is misleading, because the same parameter carries any offset and not only a move to the previous period. Rename it to plain offset in the student, teacher and exam timetable methods, in line with the other parameter renames in this cleanup, so readers aren't misled. The requests sent must stay exactly the same.

Each of the four timetable methods, getStudentTimeTable, getStudentTimeTableExams, getTeacherTimeTable and getTeacherTimeTableExams, takes an int annotated as the "offset" query parameter with encoded set to true. The Java name is offsetPrevious. That name suggests the value only moves backward, but the query key is just "offset". BcaClient passes the value from a method taking a week argument for the student timetable, and probably does the same for the others. So the old name misdescribes what callers pass. It fits the wider cleanup, where names like from, date and uuid become contactId, moduleClassId and roomId to match what they really hold.

I'm renaming only the Java parameter. The annotation value, the encoded flag and the return types stay the same. Retrofit builds the URL from the @Query value, not from the parameter name, so the requests don't change. Callers pass the value by position, so nothing else needs to change for this rename, and I won't touch the query keys. The javadoc above the teacher exams method already refers to "offset", so it now matches. A test could check that each call still sends offset=N with the given value, including negative values, but the behaviour shouldn't change.